Activities across the app hand results back to their callers with raw numbers such as 8194 for a successful unlock. The sender and the caller have to agree on these values by hand, so a typo or mismatch breaks a flow without any warning. The unlock screens should report success through one shared, named result code that callers also check.

In GotoLocking, a correct pattern (checkPattern returning 1) clears the view, builds an empty Intent, calls setResult(8194, intent) and finishes. UnLockctivity does the same with the same literal. Whatever handles the result has to compare against 8194 separately, so nothing links the two numbers. The same kind of bare literal shows up in many other activities: 8232, 8256, 8198, 8208, the request code 4097, and others. The plan is to gather these codes as named constants on FanShuActivity, which looks like the hub that receives most of these results. I'm not creating a separate constants class because FanShuActivity already acts as the common reference point, and callers can compare against the same symbol.

In this file the change is only an import of com.drariza.cnswy.FanShuActivity plus swapping 8194 for RESULTCODE_UNLOCK. Behaviour stays identical only if RESULTCODE_UNLOCK is exactly 8194, so I need to check that value. I also need to look at every onActivityResult that still compares against 8194 directly. A test should confirm that a correct pattern returns RESULTCODE_UNLOCK and that a wrong pattern returns no result and stays on screen.